In the repair register comment check list, two things go wrong. The summed part cost sometimes shows floating-point noise: costs such as 0.1 and 0.2 can display as 0.30000000000000004 instead of 0.3. Also, once a row without images is shown, a later row that does have images can come up with its image strip hidden when the list scrolls and views are reused. Totals should read as the plain decimal sum, keeping today's number format (a whole sum still reads like "15.0"), and every row with images should show them.

Right now the adapter hides rvImagePanel when item.getImageList() is empty, but the non-empty branch never sets it back to visible. The adapter recycles view holders, so a holder hidden for one item stays hidden for the next item that has images. Setting View.VISIBLE at the start of that branch makes each bind set the state explicitly. The total is a double accumulated with +=, so binary rounding error piles up and shows through the default "" + total text.

I want to sum with BigDecimal, but I keep parsing each cost with Double.parseDouble and wrap it in BigDecimal.valueOf. valueOf goes through the double's canonical string, so "0.1" becomes exactly 0.1 and the sum stays exact. Passing the cost string straight to new BigDecimal would be shorter, but it probably accepts different input than parseDouble, for example around surrounding whitespace. I don't want to change which cost strings bind and which throw. A null or non-numeric cost still throws as before and stops binding, which the existing comment already warns about. For display I convert back with doubleValue(), so the text keeps Double's formatting ("15.0" for a whole sum, "15.5" for 12.5 plus 3) rather than BigDecimal's own toString with its scale.

A test should check that costs "0.1" and "0.2" give "0.3", that "12.5" and "3" give "15.5", and that a whole sum still ends in ".0". For visibility, it should bind a row without images and then reuse that holder for a row with images, and check that the panel is visible.